Robolectric tests that share the stub backend interfere with each other. If one test ends while a Volley answer is still undelivered, later tests' cacheable requests to the same URL, such as uploads, hang. Each test class, and any test that calls for it, should start with clean request state so that results do not depend on test order.

StubBackend.start() starts the StubServer once, sets MyApplication.BASE_URL_PROPERTY, and returns the shared server. The app's RequestManager is a static singleton, so it outlives each test. When a test ends, Robolectric drops whatever the main looper still holds. A response Volley has not yet delivered is lost, and its request stays in flight inside that RequestManager. Volley then parks every later cacheable request for the same URL behind that stuck one, so a later test's upload never completes.

The fix is for start() to clear the singleton by setting RequestManager's static field "instance" to null through ReflectionHelpers. The next caller then builds a fresh manager with an empty queue. I'd rather do this than add a reset method to RequestManager, since the tests shouldn't reshape production code. It happens on every call, not only the first, though the server is still started only once. ThirdPartyLoginTest has to call start() from @Before, not @BeforeClass, because its avatar upload can still be in flight when a test ends. A good test runs one class after another whose request never resolved and checks that the upload still goes through.